Two debug messages in the AAC encoding and muxing path of AudioConverterHelper hard-code the string "AudioConverterHelper" as their log tag instead of using the helper's shared tag, so log filtering can drift if the tag ever changes. The sample counter update also carries a redundant explicit conversion. Tidy these up with no change in behaviour.

Inside the encode loop, each queued PCM chunk adds `readableBytes / frameBytes` to `totalSamplesEncoded`, and the code wraps that with `.toLong()`. I expect the counter is a Long, given that conversion. The Int quotient can then be added to it directly, because Kotlin's Long plus Int already yields a Long. So the call only adds noise and does not change the result. I'll confirm the counter's declared type before dropping it. The other issue is that the "Encoding finished in …ms" message and the "MediaMuxer stopped successfully. moov atom written." message pass a literal string as the tag. If other logging in the object uses a shared tag, these two are the odd ones out.

I'll switch both calls to `TAG`, which is probably already declared in this object for its other log statements. I need to check that it exists and holds the same value, so the tag seen in logcat doesn't change. I'll keep the message text exactly as it is. The counter feeds the "Encoder produced no audio samples" check, so a test should pin down that a normal PCM input still yields the same sample count and still produces a non-empty output file.